In the classify list screen, the local that holds the "kind" extra is called `bean`. The matching view model setup takes its parameters as `s` and `k`. Neither name says what the value is, which makes the code harder to read and maintain. Give both names that state their meaning, with no change in behavior.

Today `onActivityCreated` reads the "kind" intent extra into a variable named `bean` and uses it twice: as the title bar text and as the category passed to `viewModel.initData`. Right now `bean` reads like a data object, not a category string. The `s` and `k` parameters of `initData` are just as unclear, and they hide that the two values land in the `sex` and `kind` fields. I'm renaming the local to `kind` and the parameters to `sex` and `kind`. Those names match the extra keys and the view model fields, and the assignments already go through `this.`, so shadowing is not a problem.

This is a pure rename. The `!!` on the extra stays, so a missing "kind" still throws. The mapping of sex 1 to "男生" and anything else to "女生" stays too. `initData` still does not reset the offset before `loadMore`. Other call sites that pass named arguments to `initData` probably need updating, so I'll search for them. A test only needs to confirm that the title and the loaded list match the kind that was passed in, as they do now.